The difficulty setting is read from ShipResources.fxManager, the effects/audio manager, even though difficulty is a game setting and not an effects concern. Mission and gameplay code should read difficulty from the settings holder, so ownership is clear and the code is easier to follow.

BattleGroupMission reads ShipResources.fxManager.difficulty twice. Once is at the start of startMission, to pick enemy and friendly ship and group counts. The other is later, to set carrier spawn counts, where min equals max and a value outside 0..2 leaves both spawn managers as they were. Difficulty sits on an object named for effects, which is misleading, and many other classes read it the same way. The fix is a pure relocation. Every reader switches to ShipResources.settings.difficulty and the branching stays exactly as it is.

I am not adding a wrapper accessor or caching the value per mission. Other missions, RandomFleetFactory, AircraftConfig, PtBoat and TankDepot all read the field directly, so a consistent direct read keeps the change mechanical. The reads of fxManager.difficulty in every class have to move together so nothing is left reading the old field. ShipResources.settings must probably be assigned before any AircraftConfig is built or reset, as the AircraftConfig comment requires. A test should check that each difficulty from 0 to 2 still gives the same carrier spawn min and max in BattleGroupMission.